The parameter names of `VideoDataModel.withPreferredVideoSource` misdescribe what they do. `skipHdr` actually makes selection prefer hdr10 sources. `forceSource` and `backupSource` are really the Atmos switch and the Atmos source name. `prioritiesChromecast` carries the cast video source tags. Callers pass settings such as `hdrMode`, `videoSourceTags` and the Atmos values, and have to translate between the two sets of names, which invites mistakes. The parameters should be named after what callers supply. Selection behaviour must stay exactly as it is.

Today `withPreferredVideoSource` works in a fixed order. It first takes a source whose name matches `backupSource`, ignoring case, but only when `forceSource` is true. If that does not apply, it takes whatever `ClearVrDivaPlayer.selectVideoSource` returns for the ClearVR mode, unless that result is invalid. Otherwise it walks the priority list, which is `prioritiesChromecast` when `isChromeCastPlayer` holds, looking for a source that matches the HDR type. If `skipHdr` is true it asks for hdr10 and retries once with false, which matches only HDR type none. If nothing matches, it returns an invalid source.

The logic is fine. The names are the problem. `skipHdr` = true means "want HDR", the opposite of what it says. The forced backup source is in practice the Atmos source, chosen when Atmos is enabled. The multicam engine already passes `configuration.hdrMode` and `videoSourceTags` into these slots, and `VideoDataService` passes `atmosEnabled` and `atmosVideoSource`. I rename the parameters to `videoPlatformsPriority`, `videoSourceTags`, `isChromecastMode`, `hdrMode`, `clearVRmode`, `playerAtmosMode` and `atmosVideoSource`, so each name matches what is passed in. I am not reordering the parameters or changing their types, because that would force every caller to change and risk silently swapping the two lists. I am not adding a settings object either, because that is more than a naming fix needs.

Because this is Kotlin, callers that use named arguments break at compile time. `VideoDataService` calls with `isChromeCastPlayer = false, skipHdr = false` in three places, and those must become `isChromecastMode` and `hdrMode`. Positional callers such as the multicam engine still compile unchanged, though they are worth a look. The recursive HDR retry must pass the renamed parameters and still hard-code false for `hdrMode`, so it cannot recurse more than once. The comments that mention `forceSource` and `skipHdr` need updating too.

Since behaviour must not change, the tests should pin down the existing rules. A name match wins only when `playerAtmosMode` is set. An unmatched Atmos name falls through to the ClearVR and priority steps. Chromecast mode uses the tags list instead of the platform priority. Priority order beats the order of the sources list. With `hdrMode` true and no hdr10 match, a source with HDR type none is still chosen. With no match at all, the result is `VideoSource.invalid()`.